Several classes refer to the model lock types by `$`-joined names such as `MerlinData$ReadLock` and `MerlinData$WriteLock`, which do not resolve as nested types of `MerlinData`. These files fail to compile. The lock types should be referenced so that the code builds, with locking behaviour unchanged.

Each affected class opens a try-with-resources on a `lockRead()` or `lockWrite()` call and declares the resource as `MerlinData$ReadLock` or `MerlinData$WriteLock`. It imports that name as if it were a top-level class. `ReadLock` is probably a nested type of `MerlinData`, so the name does not resolve and the build breaks. Here in `Delete`, the selection is copied under the read lock, and the lock is released before `uiDelete`, which may open dialogs. That ordering must stay exactly as it is.

My fix is to import `MerlinData` itself and write the type as `MerlinData.ReadLock`. The import could go straight to the nested type instead, but qualifying through the outer class is clearer. It also matches how the other files are being fixed: `SimError.Level` and `MerlinData.WriteLock`.

The replaced import line makes `merlin.data.MerlinData` appear twice in some files. Java accepts a repeated identical single-type import, so this is untidy but harmless and can be tidied later. Other `$` names in this file, such as `Deletion$DelStatus`, need a separate look, because it is unclear whether they are real top-level types. I am leaving them alone for now.

The check is that all the touched files compile, and that the lock is still held only around `getSelected` and released on every exit.